The forum comment list screen calls the server on the main thread. It does this once when it opens, and again each time the user taps "查看更多..." to load the next page. While the request runs, the UI freezes. On newer Android versions, a network call on the main thread can also throw and crash the screen. The list should load its first page and each later page without blocking the UI thread. What the user sees, the paging behaviour and the point where the footer is removed should stay exactly as they are now.

Right now `showList(page)` does two jobs. It fetches `array = getForumChildServer(forumId)`, and then it turns that array into list items and updates the views. It gets called from `onCreate` right after `initFooter()`. It also gets called inside the `handler.postDelayed(..., 2000)` runnable on the load-more button, and that runnable runs on the main thread. So both paths block the UI on a network call.

My plan is to take the fetch out of `showList` so that it only renders whatever `array` already holds. Each caller will then start a plain `Thread` that fills `array` and hands the rendering back with `handler.post`. The class already has a handler, so this needs no new machinery. It also matches how the sibling comment-list screens are being reworked, which keeps them consistent. I considered an AsyncTask, but it would change more code for no real gain. In the load-more path, everything that touches views has to go inside the posted runnable: `showList`, `adapter.notifyDataSetChanged()`, `setSelection((page - 1) * row)`, resetting the button text, and the `nowPage > total && total != 0` check that removes the footer. That way none of it runs before the data arrives.

There is one ordering concern. `page++` still runs before the thread starts, and the fetch probably reads the `page` field. If `getForumChildServer` also updates `total`, that write now happens off the main thread, and the footer check reads it afterwards inside the post, which should be fine. I still need to check whether `windowManager.addView(txtOverlay, lp)` in `onCreate` depends on anything `showList` used to set up synchronously. To test this, I'd open the screen and page to the end while strict mode flags main-thread network calls. I'd confirm the list appends, the selection lands on the first new row, and the footer disappears after the last page.